The request-body code in the HTTP layer relies on types and methods with unreadable names such as a_2, c_2, d_2, j() and e(). Nobody reading HttpRequest or RequestParams can tell what a body is, how it is written out or where its content type comes from. The entity types and their methods should have descriptive names, with unchanged request behaviour, so the networking code can be read and maintained.

HttpRequest keeps an optional body of type a_2, built from a RequestParams payload. getBody writes that body into a ByteArrayOutputStream through body.j(bytes). If an IOException occurs, it prints the stack trace and sends no body rather than a partial one. getBodyContentType returns body.e() when a body exists and otherwise defers to the superclass. RequestParams.buildBody picks between two concrete types. It uses c_2, a multipart body, when any file params exist, filling it through k, l and m. It uses d_2, a URL-encoded form built from the text params and the shared charset, when there are none. The names hide all of this.

I want to rename these to an entity hierarchy: a base type with writeTo and getContentType, a multipart entity, and a URL-encoded form entity. The three multipart methods become overloads of one addPart, since they differ only by arguments. This is a rename only, so HttpRequest's error handling and the isLast logic in buildBody stay as they are. Every caller and import that refers to the old names has to move, and that probably reaches the request manager classes too. A test should pin down that multipart and form bodies still serialize to the same bytes and report the same content type.